Every podcast episode activity keeps the same value, the index that labels its "Show Track" analytics event, but each one names the field differently (podcastCategoryId, analyticsId, catalogId, category, sectionId, pageId, podcastTypeId). The names mislead and make the activities harder to compare. They should share one name that says what the value is.

In this activity, podcastCategoryId starts at -1. onCreate resolves it once through AppUtils.getActivityIndex using the class name "com.mivorio.dev430593.app453820.Podcast14199". showTrack then passes it to AppUtils.getAppName to build the "Podcast (…)" label for Analytics.trackEvent. The value is not a category at all; it is the index of this podcast activity. The sibling episode activities hold the same value under different names, so reading across them is harder than it should be. I'm going with podcastId in all of them because it describes the value and gives every activity one name. The rename touches only the declaration, the -1 check and assignment in onCreate, and the call in showTrack. The -1 sentinel and the lookup string stay the same.

The field is package-private, so other code in the package could still use the old name. Those uses need a check before the rename. The other episode activities get the same rename. The comment above the lookup still says "category id" and probably needs rewording to match. There is no behaviour change to test beyond the code still compiling. The analytics label should be unchanged.